The garden detail screens are hard to read and maintain. Change handlers use one-letter variable names for the transactions they persist. A colour callback parameter has a misspelled name. The image-picker launch uses a request code declared as a throwaway local, so the activity that receives the result has nothing shared to match against. Nearby code has the same problems: vague names, a hand-computed day length, and double-negated conditions. Please tidy all of this so the intent is obvious. Behaviour must stay exactly the same: every transaction is still persisted, and image picking still works.

In the info details fragment, every edit handler follows the same pattern. The pot shape picker, the pot colour picker, and the name, location and note fields each check that a plant is selected, and the name, location and note fields also check that the value really changed. They then build a specific Transaction subclass, pass it to PersistentManager.updateChange, and sometimes redraw or rename the plant without persisting it again. Each one stores the transaction in a variable named t. That name says nothing, and the comments around these calls are the only place the persistence order is explained. The colour listener's onColorResourceSelected parameter is named colorRessourceId, which is misspelled. The picture button creates a chooser intent and starts it through getActivity() using a local int PICK_IMAGE = 1. The nearby comment warns that the result goes to the activity's onActivityResult, not to this fragment. The activity has to match that code, but today the number 1 is defined only inside this listener, so the two sides are held together by a bare literal.

I want one shared name for that request code that both the launcher and the activity can use. The obvious home is PersistentManager, since this file already depends on it, so I'll add REQUEST_CODE_SELECT_PICTURE there. Another option is to keep a local constant and give it a better name. That would still leave the activity comparing against a literal, which is the real weakness. Before I rely on the constant, I need to check that its value equals the code the activity's onActivityResult checks, probably 1 as the comment says. If it differs, picked images would silently stop arriving. I'll also check the activity and switch its comparison to the same constant if it currently uses a literal.

The renames themselves are low risk. Changing t to transaction in each handler affects only local scope. I should still confirm that none of these anonymous listener classes declares a field or inherits a member named transaction, because a local with that name would shadow it. Renaming a parameter in an overriding method does not affect how Java resolves the override, so onColorResourceSelected still matches its interface. I'll call the parameter colorResource. The empty method body means nothing else reads it.

The same cleanup belongs in the sibling classes. In GardenFrameLayout, the move and delete handlers also use t, and resetViews uses x and obj; those become size and plantAreaView. In GardenCareDetailsFragment, the waterGauge local actually holds the water care icon, so I'll rename it to waterCareIcon. The 24 * 3600000 expression becomes DateUtils.DAY_IN_MILLIS, which is the same elapsed day, so its comment can shrink. I'll also simplify the condition !(x != null) to x == null. In GardenCareOverviewFragment, a "now" date was misleadingly named vdmWaterAnalyzingUntil, so I'll pass new Date() inline instead. The condition !(dateDifferenceWater <= 0) becomes dateDifferenceWater > 0. That is only equivalent if the value can never be NaN, which I should confirm, because NaN makes the old form true and the new form false.

None of this should change behaviour, and tests should prove that. Each handler should still persist exactly one transaction of the right type, and the name, location and note handlers only when the value differs. The picture chooser should launch through the activity with the same request code the activity handles. The care views should still show "now" when the water difference is zero or negative, and the next check should still fall one elapsed day later.